The feedback screen's view model still calls the shared networking, dialog and application helpers by their old names and packages. Across the app these helpers now go by new names, and other view models such as the notice, notice-detail, collection and many-buy screens are being moved over. As a result this screen falls out of step with the rest of the code and likely no longer builds. Bring it in line with the current helpers. Submitting feedback, uploading an image, showing errors and handling an expired login must all behave exactly as they do today.

Today FeedBackViewModel takes ApiObserver from the bare observer package, and ConfirmDialog and LoadingDialog from a dialogs package. When the user submits, it shows a ConfirmDialog and sets its text with setTitleAndMessage("提示", "是否提交反馈？"). On confirm it builds a BaseRequest from PifaApplication.getInstance2(): the token, and the user name from getUser(). It then composes the addFeedback call through ApiClient.getInstance().transformer(...). The observer overrides onFail to show a toast and onUnauthorized to log the user out. That logout path clears AGREE_PERMISSSION and FIRST_OPEN, blanks the token, finishes all activities, and calls startActivity2(LoginActivity.class). The image upload path works the same way through H5ApiClient. Its request bodies are built with MediaType.d(...). I can't tell why that method has that name.

These are not bugs in the feedback logic itself. The shared pieces it depends on now have new names. The other view models moving in the same step show the new set clearly. ApiObserver lives in app.observer and its callbacks are onFailure and onTokenExpired. The client method is createTransformer. The application singleton is reached through getInstance() and exposes getUserInfo(). The base view model's launcher is startActivity. This file has to follow the same names, or it ends up as the one holdout against the renamed base classes.

I could add a compatibility layer instead, keeping getInstance2, transformer, onFail and the rest as deprecated aliases that forward to the new names. That would spare the call sites but leave two names for every concept, and the neighbouring view models are already being rewritten to call the new names directly. So I'll update the call sites here too. The dialog imports do not move together. ConfirmDialog comes from dialog, while LoadingDialog comes from app.dialog. Setting the dialog text becomes setContent, with the same title and message strings. For the request bodies I'll use MediaType.parse, which is probably the standard okhttp factory. It gives the same media types for the literal "multipart/form-data" and "text/plain" values.

Behaviour must not drift. The feedback request still has to be built inside the confirm listener, so edits made while the dialog is open are sent. The logout sequence must keep its order: login starts only after finishAllActivities, so the new login screen is not among the activities closed. Failures still go to view.showToast on both paths. The multipart part is still named "image" and carries the file's name. app_id, timestamp and sign are still sent as plain-text parts through createTextBody. The parameter keys on the feedback request stay as they are: come_from, token, user_name, image, tel and content.

Other files change with this one: the notice, notice-detail, collection and many-buy view models, plus further ones not examined here. In the collection view model the service methods are renamed as well, to addItemToCart and listCollects, and its old bindObserver/onError pairing becomes createTransformer/onFailure. I still need to check whether any other caller of ConfirmDialog.setTitleAndMessage or the old dialogs package remains. I also need to confirm that every class extending BaseViewModel now calls startActivity, not startActivity2.

A test should pin down that confirming the dialog sends a request with exactly those six keys, with the token and user name taken from the application singleton. On a token-expired response, the test should check that both preference flags are set false, the token is blank, and the login activity is started. On failure, the message should reach showToast. For the upload, it should check one "image" part with a multipart/form-data body and three text/plain parts. Beyond that, the whole module compiling is the main check.